EncoderRegistry claims to implement an interface called only `xb.a_2`. The same opaque name also serves as the return type of its registration method. The class should instead implement the encoder configuration interface under its real, readable name, so readers and callers can tell what contract it fulfils and what chaining returns.

Today EncoderRegistry implements `xb.a_2`. Its overridden `a(Class, wb.Encoder)` puts the encoder into `encoders`, and per its comment it drops any lazy encoder for the same type and returns the registry for chaining, typed as `xb.a_2`. That name says nothing about the contract. The fitting fix is to reference the interface by its descriptive fully qualified name, `com.google.firebase.encoders.config.EncoderConfig`, in both the `implements` clause and the return type of `a`. Renaming only one of the two would leave the override's declared type out of step with the interface it now names.

Behaviour must not move: the maps, the put into `encoders` and the chaining return stay as they are. The `wb.Encoder` parameter type is not part of this rename. Other places that implement or refer to the old name, or that consume the returned config, probably need the same update, and I still need to check them. A test should register an encoder for a type and confirm three things: that `encoders` holds it, that no lazy entry for the type remains, and that `a` returns the same registry instance.